Dialogs across the app are typed against a project-specific AlertDialog2 class from app.media.handler, and some code refers to a separate BaseDialog. Popups, fragments and listeners all hold and dismiss these wrappers. We want every place that keeps or creates one of these dialogs to use the standard AppCompat AlertDialog, so dialog handling is uniform, easier to follow, and no longer depends on the in-house wrapper type. Behaviour should stay the same.

In SingleSelectionPopup the dialog field is an AlertDialog2. dismiss() reads that field twice: once to call dismiss() and once to clear the dismiss listener. show builds the dialog with AlertDialogBuilder, attaches a DismissListener and shows it. The only methods used on the dialog here are dismiss, setOnDismissListener and show, and the standard AppCompat AlertDialog has all of them. So I can retype the field and the locals without touching the logic. The same holds in the other callers: the reverse dialogs' setOnCancelListener, setCanceledOnTouchOutside on the help dialog, and the Kotlin fragments' nullable fields. The ProjectListFragmentLambda spots typed as BaseDialog move to AlertDialog as well.

This only compiles if AlertDialogBuilder.create() returns an androidx.appcompat.app.AlertDialog. I keep the builder import for now. I still need to check what the builder returns, and whether the fragment fields such as colorTagDialog, helpDialog and alertDialog are typed to match. Renaming locals like alertDialog2 is outside this task, so I leave them. A test should open the popup, dismiss it through dismiss() and by touching outside, and check that onWindowDismissed fires once each time, as the comment warns. It should also check that cancelling the reverse dialog still turns the reverse toggle off.